In the album list, a teacher sees each album's title and comments but none of its photos. Each row should show the album's attached photos as thumbnails, so a teacher can tell what an album holds without opening it. This needs to be covered by a test that checks the thumbnails actually appear in the list.

The existing tests in AlbumListTest serve the ALBUMS fixture through TestServer, log a teacher in with saveTeacherLogin, open the list with openList, and check that tapping a row starts AlbumReadActivity with the right wr_id. None of them checks that photos appear in a row. I add a test that takes ALBUMS and inserts an attached_images array with two entries, each with an id and access_key, just before every num_comments. That way the rest of the fixture stays the same and the server reply probably matches what the real API sends.

The thumbnails probably load asynchronously and then change the row's layout, so one layout pass may not be enough. I lay out the recyclerview, call idle() to let pending work on the main looper finish, then lay out again. Then I count the views in the recyclerview whose id is ViewIds.imgThumb0 and that are shown. I expect exactly 2. I use isShown rather than only matching the id so that an image view that is present but hidden does not count.